Logging in the search paging source goes through an unclear helper, c01.a, using the calls h and a. The rest of the app is moving to Timber for tagged debug logging. This file should log its load progress and load errors through Timber too, so logging stays consistent and readable across the project.

In SearchPagingSource.load, two spots log through c01.a. After the items are fetched, it calls h(logTag) and then a(...) with the current loading page key. In the catch block, it calls h with "paging_artists" when what == 1 and "paging_albums" otherwise, then a(...) with the load error text. From how they are used, h probably sets a tag and a probably writes a debug line, but what c01.a is called is unclear. Many of the other files in this migration already use Timber.tag followed by Timber.d, e or i. I will map h to Timber.tag and a to Timber.d, add the timber.log.Timber import, and keep every message string and tag choice as it is.

Timber.tag only applies to the next log call on the same thread. The two-statement form still works here because the calls come right after each other, and it matches what the sibling files do. Paging behavior does not change: the returned LoadResult, prevKey/nextKey, and the error result all stay the same. One thing is odd: the error message still puts exception.printStackTrace() inside the string, which adds Unit to the text. I am leaving that alone on purpose so behavior stays the same. Later I need to check whether any other uses of c01.a are left elsewhere.